The reporter-question feature can list reporters and follow them, but the app has no way to fetch the questions readers put to reporters. It cannot load the questions asked about an article, one question with the reporter's answer and its follow-ups, or the signed-in user's own questions split into not yet published, published and answered. Screens for the article's question list, the question detail page and "my questions" need this data from the server, so the Kotlin API interface must cover these three reads.

Today XhnRmtKotlinApiInterface exposes suspend Retrofit calls that return NetworkResponse. One of them pages the reporter list with a token and a page, returning ReporterListBean. Another follows or leaves a reporter. Nothing there touches questions. The new view models for the question list, the detail page and the user's questions all call through XhnRmtApi.getService on this interface, so the missing piece is three endpoint declarations.

I'm adding them in the same style as the existing calls: a @GET suspend function returning NetworkResponse of a bean, with nullable String query parameters. getQuestionList takes appid, tid and page under v5/reporter/question_list. getQuestionDetail takes appid and ask_id. getMyQuestions takes token, type and page, where type is "0" not yet published, "1" published and "2" answered, matching the tab ids that QuestionListViewModel uses. The beans ReporterQuestionListBean, QuestionDetailBean and MineQuestionListBean live in the reporterquestion.bean package, so they need imports, and they must exist with the fields the callers read. I'm not putting these in the older Rx-based interfaces. The callers are coroutine models that check for NetworkResponse.Success, and the question list model also switches on ApiError, NetworkError and UnknownError, so this interface fits them.

For edge cases, an empty askId or tid is still sent as is. The callers default missing values to "" and handle null data. A test with a mock server should pin down the paths, check the exact query names appid, tid, ask_id, token, type and page, and check that each response parses into the right bean.